The account-jobs test covers the reset-password flow but not the forgot-password path inside the login screen. Once the SMS code is sent and verified there, the user types a new password. That field should show dots by default and should reveal the text only after its eye icon is tapped, with the icon then shown as selected. Nothing checks this today, so a regression that exposes the password or breaks the eye toggle would go unnoticed.

The test already walks the separate reset screen: it clicks reset_next_button, waits, and asserts a ForgetPasswordRequest reached the fake server. Then it signs in with the new password. The login activity's own 忘记密码 entry is never opened. There, the 获取验证码 step sends no code by itself, so the test has to supply one the server already issued for 13800000001, which is why I reuse smsCode(server, ...). After tapping login, the new-password view appears asynchronously, so I pump until img_password_eye exists rather than using a fixed idle. The forget_password link may be hidden behind the protocol dialog, so I click protocol_bottom first when PROTOCOL_READ is unset, and I tap it through SignedInJobs.tapShown on the root view so only a visible view gets the click.

A test should pin down three things. After typing "again999", et_password's transformation method must be a PasswordTransformationMethod. After tapping the eye, it must no longer be one. The eye view must then report isSelected(), so the icon state stays in step with the text. The second check needs assertFalse, which the file doesn't import yet. I keep this block before the existing signIn("13800000001", "fresh888") so the later home-page assertion still runs after it. Whether typing "again999" here leaves "fresh888" valid for that later sign-in still needs a look.